The password screen misbehaves in two ways. If a sign-in request fails and the server's reply is not JSON, such as an HTML gateway error page or an empty body, the app fails while trying to read the error instead of telling the user something went wrong. Also, if the hold-to-reveal eye button's touch is cancelled rather than released, the password can stay visible in plain text. Failed sign-ins should always show a message, 未知错误 when no detail is available, and the password should be hidden again whenever the touch ends.

In the sign-in failure callback, InputPasswordActivity already moves to the UI thread through runOnUiThread, dismisses mdProgressDialog, and then passes res to fastjson's JSON.parseObject and toasts the "detail" string. That assumes every failure body is a JSON object. A 502 page in HTML, or a 502 with no body, does not parse, so the runnable probably throws on the main thread and the user never gets a message. Even valid JSON without "detail" would hand a null to toast. I will read the field through the project's JSONParser.getValue, which I still need to confirm returns null for both non-JSON input and a missing key, and fall back to 未知错误. Once the fastjson imports are unused I can drop them. InputCodeActivity gets the same fallback text, and the sibling screens also lose their Looper.prepare/loop calls. This screen never used those calls, so its threading can stay as it is.

The eye button's touch listener only masks the field again on ACTION_UP. If a parent such as the ScrollView takes over the gesture, or the system cancels it, the view receives ACTION_CANCEL instead, and the field stays in plain text with the open-eye icon. Handling ACTION_CANCEL in the same case as ACTION_UP fixes this, and I'll update the comment to match.

A test should return a bodiless 502 from the token endpoint on this screen. It should wait until the toast count grows and the latest toast reads 未知错误, and then check that no OkHttp thread is stuck inside Looper.loop.